When the lucky wheel lands on a gift-box prize, the draw does not finish properly. The prize should first play its own animation. Then the usual reward dialog should appear, and the side panel should be hidden while it is shown. Claiming the prize should leave the wheel ready for the next draw, with the day's remaining count going down as normal. As things stand, a gift-box result can leave the player without a reward screen, or with a wheel that will not spin again.

The wheel activity already handles ordinary prizes: a tap turns to the backend's prize, credits it, and updates `remainingCount` and `blockedByTime`. The gift-box outcome, which the backend marks with type 3 in `BackendState.WHEEL`, probably takes a different route. It needs its animation to run before the reward is shown. My guess is that the activity currently either skips the reward dialog for this type or never clears its "spinning" state after the animation ends, so the next tap is ignored.

I want the gift-box path to follow the same ending as other prizes. When the gift-box animation finishes, the activity shows `RewardDialogFragment` and sets `binding.sidePanel` to GONE. Clicking the dialog's claim button dismisses it and releases the wheel. Two options suggest themselves: special-case the dialog inside the gift-box animation, or hook the animation's end into the normal reward flow. I prefer the second, because then the release logic exists in one place and cannot drift between prize types. For this to work, the dialog's `binding` and the activity's `binding.sidePanel` must be reachable from tests, and their visibility still needs checking. I also need to make sure the release happens on claim and not only on dismissal, and that the animation does not block when Robolectric idles the looper.

The test points the user's `wheelPosition` at the first gift-box slot and spins once. It then checks that a `RewardDialogFragment` is attached and that the side panel is GONE. After that it clicks claim, idles, spins again, and expects `remainingCount` to be 3. That pins down both that the dialog appears and that the wheel actually accepts the next draw.